When the payment screen opens with a payment method already chosen, such as iDEAL, it lists that method's banks and fetches nothing. Tapping one of those banks does not start the checkout. The same tap does work when the screen loads all methods itself. Users who arrive with a method preselected therefore cannot pay. Picking an issuer from a preselected method should open the checkout page for the new order in the same way as the normal flow. A test should cover this path so it does not break again.

In PaymentFragment, when the launching intent carries a paymentMethod, the fragment adds that method's issuers straight to the adapter and skips refresh(). The normal path goes through refresh, and there each issuer gets its parent method set. The checkout needs to know which method an issuer belongs to. On the preselected path the issuers come out of the intent extra with no method set, so tapping one has no method to check out with. That is probably why the checkout never starts. The issuers are Serializable objects rebuilt from the extra, so the back-reference is probably not carried across at all.

The smallest fix is to do what refresh does before the issuers are added: set it.method = method on each issuer of the passed method. Another option is to have the click handler fall back to the fragment's paymentMethod when an issuer has none. That would split the logic into two places. Keeping one rule, that an issuer always carries its method before it is shown, keeps the click handling the same on both paths.

For the test, the existing paymentScreen() helper builds the intent and the activity in one go, and I need to add the paymentMethod extra. I'll move the rapport intent into its own paymentIntent() helper and let paymentScreen() call it, so the other tests keep working unchanged. The new test builds an iDEAL PaymentMethod with two PaymentIssuers, ING and Rabobank, and starts PaymentActivity with it. It checks that the grid holds exactly two items, which also shows nothing was fetched and added on top. It then taps the second issuer, waits for a started activity, and checks that its data string is the API base URL plus "/betalen/" plus lastOrder(). That is the same checkout URL the normal issuer flow should open.

One edge case: a method with an empty issuer list just leaves the grid empty, and the forEach does nothing. Tapping the second issuer rather than the first guards against the method being set only on the first entry.